The casino fragment mappers are typed against `ud.h_2`, an unclear name that tells a reader nothing about what a mapper accepts. They should be declared in terms of the Apollo GraphQL fragment type, so the mapper contracts and their DI registrations read plainly and stay consistent.

Today `CasinoJackpotCardMapper` implements `FragmentMapper<h_2, JackpotCard>` and takes an `h_2` in `map`. It then does an unchecked cast to `CasinoJackpotCardFragment`, so any other fragment type throws ClassCastException. The other casino mappers work the same way: game, jackpot info, search shelf, lobby section, spotlight reward, and launch result. So do the Koin `single`/`factory` declarations in `CasinoModules`. What these mappers accept is a generated GraphQL fragment, so `com.apollographql.apollo.api.GraphqlFragment` is the honest source type. I'm changing the type parameter everywhere together, not adding a typealias over `h_2`, because an alias would keep the unclear name alive.

The casts and the mapping logic stay as they are. The Koin qualifiers are built from class `simpleName`s of the source fragment and target model. They don't include `h_2`, so the lookup keys are unchanged. Koin keys beans by erased class, so the type argument change probably doesn't affect bean resolution, but injection sites that declare `FragmentMapper<h_2, …>` still need updating to compile. The files I haven't touched need a look too. A test should resolve each qualified mapper from the module, map a real generated fragment, and confirm that a mismatched fragment still throws ClassCastException.